When a search on the expense screen is rejected because the start or end date is empty, the half-filled value still overwrites the dates used for the expense list. A later reload can then send a blank date. A rejected search should leave the previously applied date range untouched.

Right now the tv_search click handler writes the text of edit_startDate and edt_endDate straight into the fields str_startDate and str_endDate, and only then checks for empty strings. When the check fails, a toast appears, but the fields already hold the partial input. getAllExpenseDataList probably reads those fields, so any later call that reuses them would query with a blank or half-entered range instead of the last good one. I still need to check what else reads them.

The fix is to read both texts into local variables, run the same emptiness checks on those, and copy them into str_startDate and str_endDate only in the branch that calls getAllExpenseDataList. The check stays limited to empty fields. Dates are still passed in whatever order they are typed, as the comment says. A test should fill only the start date, press search, and confirm the stored range keeps its earlier values. A valid search should still update both dates and trigger the fetch.